The class `UpdateServiceListener2` has a meaningless numbered name. It hides what the class does, which is to report UpdateService refresh steps as progress and to load the stored channels for a batch of ids. It should be renamed to something descriptive so that callers and comments are readable. Its behaviour must not change.

`ChannelBatchProcessor` builds `existingByStreamId2` by passing `streamIds2`, a new `UpdateServiceListener2(updateService3)` and an `app.epg3.ThrowHelper(3)` to `com.bumptech.glide.e_2.F`. The listener implements both `ProgressListener` and `ListTransform` and only holds the `UpdateService`. The "2" suffix tells a reader nothing. A comment in `GroupRefreshRunnable` even points to it by that opaque name to describe the shared step mapping. Naming it for its role, refresh progress plus loading stored channels, makes those references self-explanatory.

This is a pure rename. The constructor signature, the `service` field and the implemented interfaces stay as they are. I update the import and the constructor call here, the class declaration and its file, and the comment in `GroupRefreshRunnable`. I still need to search the project for any other references so nothing is left pointing at the old name. No behaviour changes, so a test only needs to confirm that everything compiles and the channel batch path still runs as before.